The parsing of mentioned users in chat room message classes such as ChatRoomWorldMessage carries explicit casts on values that getJSONArray and getJSONObject already return as the right type. They add noise and lint warnings. Remove them without changing how messages decode.

When ChatRoomWorldMessage decodes its JSON, it checks for a "mentionedList" key and reads it with getJSONArray. It then loops over the items with getJSONObject and builds a Mentioned from each one through optString. Both calls are wrapped in casts to JSONArray and JSONObject. Those methods already return exactly those types, so the casts do nothing at runtime. They only add noise and draw redundant-cast warnings. ChatRoomTxtMsg has the same pattern inside its mentioned loop, and other message classes probably copied it too, so I'll clean them up together and search for any that remain.

I'm only dropping the casts. Behaviour stays exactly the same: the has check, the null and length guard, the debug log, and the optString reads for user_id and nick_name. No exception handling changes. A decode test is still worth having, with a payload that holds two mentioned entries plus an item missing nick_name. It should confirm that the entries come back in order and that the missing field reads as an empty string.